The JSON helper contract makes callers hand over a Jackson TypeReference alongside a Type just to deserialize, which ties everything to Jackson. Callers should deserialize strings and streams given only a reflected Type, with generic types resolving the same as before.

Right now JacksonHelper satisfies JsonHelper through two _deserialize overrides, one for a String and one for an InputStream. Each takes both a TypeReference<T> and a Type, so any caller of the interface has to build a Jackson-specific TypeReference. I want the contract keyed on Type alone, so the JsonHelper signatures need to change to match; that file still needs a look. In JacksonHelper, the Type-only versions can turn the Type into a JavaType with objectMapper.typeFactory.constructType(type) and pass it to readValue. Parameterized types such as a List of some model should then keep their element type. I am keeping the TypeReference overloads as plain public methods rather than deleting them, because code that calls JacksonHelper directly can go on using them. Both new methods declare IOException.

Alongside this, I am tidying Jackson usage elsewhere. The custom Joda deserializers become generic over their target type, and KotlinModule is built through its Builder with NullIsSameAsDefault turned on, which keeps the current null-to-default behaviour. A test should show that deserializing a generic type through the Type-only path gives the same result as the TypeReference path, for both string and stream input. It should also check that malformed JSON still throws.